Rows in the group list sometimes show an earlier group's photo, name or description. This happens when a group's salon_img, salon_name or desc is empty and the row has been recycled. Each row should show only its own group's data, and a missing field should show as blank. The same fix is wanted across the other list adapters.

In onBindViewHolder, GroupListAdapter writes to photoIv, nameTv and signatureTv only when salon_img, salon_name or desc is non-empty. A RecyclerView reuses holders, so an empty field leaves that view holding whatever the previous item bound there. That is how a stale photo or name ends up on the wrong group. The simplest fix follows the existing branches: add an else that clears the view. For the image that means setImageDrawable(null), and for the two text views setText(""). I could reset everything in onViewRecycled instead, but an else beside each condition keeps the rule next to the bind logic. It is also the form the other adapters are getting.

Two edge cases need care. When salon_name is empty, the user_count suffix disappears too, because the whole label sits inside that branch. I'm keeping that behaviour. loadListImage2 may load asynchronously, so a pending load could still land on a cleared view; its cancellation probably needs a look. A test should bind a populated group and then an empty one to the same holder, and assert that the photo, name and signature are all cleared.